The home-screen UI classes refer to the coroutine scope and state flow through unclear types such as td.e0_2 and wd.k0_2. That makes the code hard to read and check. These references should use the standard kotlinx.coroutines names so that the types say what they are.

SuggestionListContent keeps a scope field of type td.e0_2, takes it in its constructor, and passes it along with uiState, viewModel and suggestions. The same td.e0_2 type appears in OnSuggestionSelected, OnBarcodeSubmitted, OnBarcodeTextChanged, BarcodeTextFieldContent, RouteNavigationHandler and DrawerToggleAction. It also appears in the a0 casts of the effect coroutines. Every use treats it as the coroutine scope these callbacks launch on, so I will switch it to kotlinx.coroutines.CoroutineScope. In HistoryResetCoroutine and ClearSelectionAction, wd.k0_2 is the type of viewModel.uiState, and it probably becomes MutableStateFlow.

This is only a type swap. I will not wrap or adapt the value, because a wrapper would leave both names in the code, and the point is to have one readable name. For SuggestionListContent, that means changing the import, the field and the constructor parameter, and leaving the body alone. Every class that builds or receives these objects has to change at the same time, or the constructor calls stop matching. Other callers that construct these classes still need a look. A build check, plus a test that the selection and barcode callbacks still launch on the scope they are given, should cover the change.